The fields in VolumeSettings are called soundVolume, musicVolume and volumeScale, but the game does not use them for audio. They set how fast drops fall, how much damage bosses take, and how many extra items a drop gives. These misleading names make the gameplay code hard to read and easy to misuse. Please give them names that say what they really control.

Today VolumeSettings holds three static floats. soundVolume multiplies the fall velocity of a dropped item in EntityFactory, and TankSystem sets it to 0.9 while a 'q' fish is present. musicVolume scales boss damage in AttackBossEventProcessor, and TimeScaleState sets it to 2 on enter and back to 1 when it expires. volumeScale is added to the base drop amount of 3 in DropMovementSystem when the dungeon is not running. None of them touch audio, so the names and the class comment both mislead.

I am renaming the fields to dropSpeedScale, bossDamageScale and extraDropAmount, and rewriting the class comment to describe these effects and their starting values of 1.0, 1.0 and 0. Renaming the whole class would be cleaner, but that is a larger change, so for now I keep VolumeSettings. Behaviour must not change, so every reader and writer has to be updated in the same step, along with the comments that name the old fields. Any other references still need a search. A test should check the defaults, the 0.9 drop speed while a 'q' fish exists, the 3 + paramFloat1 drop amount, and the doubled boss damage during the time-scale state.